The app-size service only finishes a run and schedules the next one when every stats callback has been counted. If asking for one package's size throws, that package is never counted, so scheduling stops for good. The "size calculation complete" broadcast is also unreliable. On every run it is sent when the background task ends, which can be before any sizes are stored. Otherwise it is sent only after the first complete run. Every run should finish and reschedule even when some requests fail. A failed request should keep the previously stored size. The broadcast should go out once per run, after the sizes are stored.

At present `LoadApplications` calls `getPackageSizeInfo` through reflection once for each launchable app and passes a new `IPackageStatsObserver.Stub` each time. Each callback stores the size with `insertAppSize`, whether or not it succeeded, and then increments a plain `int` counter. When the counter equals `appinfo.size()`, the callback schedules the next run. It sends the completion broadcast only while `getFirstRunComplete()` is false. Separately, `onPostExecute` sends the same broadcast on every run. That can happen before any callback has arrived, because the callbacks come back asynchronously on binder threads.

This causes three problems. First, if `invoke` throws `IllegalAccessException`, `IllegalArgumentException` or `InvocationTargetException`, the exception is only printed. That package never produces a callback, the counter can never reach the list size, and the service is never rescheduled. Second, the counter is a non-atomic `int` updated from several binder threads. Two increments can collide, and the equality check can then be missed. Third, a callback that reports failure still writes a size, which overwrites a good value from an earlier run.

I want every request to produce exactly one completion, whether it succeeds or fails. When `invoke` throws, I call the observer for that request myself. I pass it a fresh `PackageStats` for the package name and a failure flag. This keeps the counting, the final-completion check and the rescheduling in one path and does not duplicate them in the catch block. To make this work, I keep a reference to the observer outside the `try`. It is assigned while the arguments to `invoke` are evaluated, so it is already set if `invoke` throws. `onGetStatsCompleted` declares `RemoteException`, so the outer catch also has to handle that. While I am there, I merge the three reflection catches into one multi-catch. The counter becomes an `AtomicInteger`, and I compare the value from `incrementAndGet()` with the list size. That way exactly one callback sees the final count, even if the fallback call on the task thread races with callbacks on binder threads. Inside the callback, `insertAppSize` runs only when `succeeded` is true, so a failed request leaves the previous size in place.

For the broadcast, I take it out of `onPostExecute` and send it from the final callback on every run, not only the first. `setFirstRunComplete(true)` still runs there. I have not checked every consumer of the broadcast. Any receiver that relied on it arriving early, or only once, needs a look. The class comment should also change: a request that throws now counts as a failed callback, while a callback that never arrives still stops the run from rescheduling.

Tests should cover four things. When `invoke` throws for one package, the run still reaches the list size, sends the broadcast and reschedules. A callback with `succeeded` false does not change the stored size for that package. The broadcast goes out exactly once per run, on later runs as well, and only after the last size has been stored. Callbacks arriving at the same time from several threads still produce exactly one completion.